Tidy up the theme helper object so its two small theme-selection functions read as concise single-expression Kotlin functions, matching the style used elsewhere. Behaviour must stay exactly the same: dark settings or forced-dark web views in night mode, light otherwise.

Right now getCurrentTheme and getCurrentWebViewTheme each use a block body with a single return of an if/else expression. getCurrentTheme also carries a doc comment restating what the code plainly does. Both functions delegate to the private isNight helper. For a null configuration, isNight falls back to the application's resources configuration. Neither function is doing more than one expression. So the block braces and the explicit return are noise, and the request is purely stylistic.

I will turn both into expression-bodied functions. The signatures, parameter nullability and declared return types (IThemeSettings and Int) stay exactly as they are, so callers are unaffected. I will drop the redundant doc comment. isNight stays untouched. The other files changing alongside this probably need their own look, but nothing here forces changes on callers. No new test is strictly needed. Existing coverage of the night and light branches, including null configuration for getCurrentTheme, should still hold unchanged.